The code that reads a match record from a reply payload exists twice. CommandPacket's division loop parses it, and ContestsRequest.parse parses it again. A record is a short code, an optional time, a state byte and, unless the state is 2 or 3, home and away score bytes. Both copies look up the matching calendar entry, apply the fields, save it and collect it. They have to agree byte for byte, and today any fix or format tweak must be made twice and can drift. I want one shared definition of reading and applying a record, with the behaviour of both callers unchanged.

At present each pass of CommandPacket's inner loop resets home and away to -1. It then reads eventId, seconds via readOptionalLong and state. The two score bytes are read only when state is neither 3 nor 2. It then scans contents for the first entry whose getCode equals eventId. On a match it sets kind, sets the time only if seconds is not -1, sets sequence and extra, saves through AppState.saveRecord, stores the entry into contests[index++] and breaks. A record with no matching entry is still fully consumed but otherwise dropped. ContestsRequest.parse repeats the same steps over its division's entries and collects matches into a Vector.

The cleanest fix is a package-visible static helper on CommandPacket. It takes the PayloadReader and the entries array, reads one record, applies it and returns the updated entry, or null when no entry matches. Each caller keeps its own collection. CommandPacket writes into its array and bumps index. ContestsRequest adds to its Vector. This keeps the helper free of caller state such as index or the Vector. I considered returning an index, or passing a collector, but a nullable return is the smallest interface that covers both callers.

Some details must be kept exactly. home and away must default to -1 for states 2 and 3, because those -1 values are still written through setSequence and setExtra. The -1 time sentinel must still preserve the stored time. Only the first matching entry is updated. The record's bytes must be consumed even on a miss, or the next record would be misread. IOException has to propagate out of the helper so that each caller's existing catch runs as before: CommandPacket sets error, ContestsRequest silently stops. The local declarations of eventId, seconds, state, home and away in CommandPacket become unnecessary. ContestsRequest's doc comment should point at the shared reader.

A test should feed payloads through the helper and check several cases. A state-2 or state-3 record consumes no score bytes and leaves -1 for sequence and extra. Another state reads both scores. A time of -1 keeps the prior time. A non-matching code returns null yet advances the reader, so a following record still parses correctly. Duplicate codes update only the first entry.